Several request-code constants in FlightNavigator are named only by their numbers (4368, 4118, 4119), and callers compare against raw integers. Because of this, readers cannot tell which flow a code belongs to. The codes should have descriptive names, and callers should use them, so results are easy to trace and codes stay distinct.

Right now FlightNavigator declares REQUEST_CODE_4368, REQUEST_CODE_4118 and REQUEST_CODE_4119, which repeat their own values. Callers also skip the constants and hardcode literals. HomeFlightFragment passes 4119 to openQueryResultForResult and openGlobalFlightListForResult and checks 4116, 4117, 4118 and 4119 in onActivityResult. FlightInvoiceDeliveryView opens invoice input with 4368. FlightOrderInputActivity matches 4100, 4105, 4368, 4097, 4104 and 4099. I'm renaming the constants after their purpose: REQUEST_CODE_INVOICE_INPUT, REQUEST_CODE_VIP_LOGIN and REQUEST_CODE_QUERY_RESULT. I keep the values unchanged, so any stored or external comparisons behave the same.

Renaming without updating callers would just leave dead names, so I'm replacing the literals at each call site. That includes the codes from BaseActivityHelper, such as LOGIN_TY_REQUEST_CODE and CHOOSE_COUPON. Comments that quote numbers also need rewording. CODE_538380051 is still unclear to me, so I leave it. I should grep for any leftover references to the old constant names, since they would no longer compile. A test only needs to check that the numeric values stay unchanged and that each sending side and handling side use the same constant.